Our Robolectric test classes, including the profile screen tests and the seckill and sign flows, each carry their own private copies of the same small helpers. They log a member in through ClientPersionInfo, look a member up in the stub server, read a TextView's text, and build an activity and then let the backend settle. The copies have started to drift: some tests tear their activities down afterwards and others do not. I'd like these tests to share one set of helpers, so every screen test logs in, launches screens and reads views the same way, and a fix only has to be made once.

Today the profile test class defines its own `login`, which saves the member's JSON into `ClientPersionInfo` the way SmsLogin does. It also has its own `member`, which calls `server.find("members", "memberId", memberId)`, and a static `text` that casts a view to `TextView` and returns its string. Every test that opens the profile screen repeats the same two steps: `Robolectric.buildActivity(PersonInfo.class).setup().get()` followed by `Backend.settle()`. The `follow` helper does the same with the intent the previous screen started. The seckill and sign test classes hold near-identical copies. They also keep a list of `ActivityController`s that they pause, stop and destroy in `tearDown`, which the profile tests never did.

The root problem is duplication. `login`, `member` and `removeAddresses` depend only on the stub backend, so they belong beside `Backend`. `start` and `text` are about driving screens, so they belong in a shared screen-helper class. I'll have every test class import them statically. That way the test bodies stay almost untouched: `login("10001")` and `text(screen, id)` read exactly as before. I prefer this to a common base test class. Static imports keep each class's own `@Before` and `@After` readable and don't force one inheritance chain onto tests that only need two or three of the helpers.

In this class the launch sites collapse to `start(PersonInfo.class, null)`. The shared `start` has to treat a null intent the same way a bare `buildActivity(type)` did, and it has to call `Backend.settle()` after `setup()`. The profile assertions rely on the member's phone, nickname and email already being loaded when the test reads the views. `follow` keeps its check that the next started activity targets the expected class name, then hands the intent to `start`. The shared `start` probably also records its controllers so they are torn down after each test, which would replace the per-class `started` lists. That is new for the profile tests, so I need to confirm teardown happens at the right point relative to `Backend.stop()` and doesn't trip over an activity a test already finished.

`member` is now static, so it can no longer reach the instance `server` field. It has to find the stub server the backend is currently running. The local `field` helper still calls `StubServer.param(member(memberId), key)`, so it needs the same record the old instance lookup returned, not a stale copy. I still need to check how `Backend` exposes the running server so that the lookup and `login` stay consistent within a test.

Along with the new helpers, the private copies in the profile, seckill and sign test classes go away, and so do imports that become unused. Here that means `TextView`. In the other classes it means `ActivityController`, the zxing reader classes (decoding probably moves into the shared screen helpers as well), and `ClientPersionInfo`. Other test classes that aren't covered here probably have copies of their own that need the same treatment.

No assertion should change, so the existing tests are the check. The profile display, birthday picking and locking, head picture selection and cancellation, and locked nickname tests must all still pass. They pin down that `start` settles the backend before returning, that `text` returns the view's current string, and that `login` leaves `ClientPersionInfo` holding the right member.